The fare/passenger validation activity is incomplete and does not fit its base class. It declares that it implements the wheel-picker callback, but the picker, click and key events are never handed to its handler, so those interactions do nothing. Unknown actions are forwarded to the wrong parent entry point, and an error-rethrow helper it relies on is missing. After a successful check, both the departure-trips path and the confirm-payment path open the booking detail screen when they should open the passenger-type screen. The activity needs to compile, respond to user input, and move the booking flow to the right screen.

Right now all of this class's behaviour sits in one private `dispatch(int sym, Object... args)` switch. It maps `sym` to an index and handles the cases it knows. Its `default` branch calls `super.dispatchCall`, and its catch block calls `rethrow$`, which this class never defines. The class implements `WheelCallback`, but nothing overrides `NumberWheelSelected`, `StringTwoWheelSelected` or `StringWheelSelected`. `onClick` and `onKeyDown` also never reach the switch, so the code in those cases is dead. Two navigation branches still build an intent for `BookingDetailActivity2`, which is the wrong next step in this flow.

The sibling activities are moving to a shared shape: a public `@Override dispatch` whose fallback is `super.dispatch`, thin public overrides that pass their arguments to a code, and a private static generic rethrow helper. That suggests `BaseActivity` probably exposes an overridable `dispatch` now. I still need to check that signature, since `BaseActivity` also still calls `dispatchCall` internally. I'll follow the same pattern here instead of inventing another one. So `dispatch` becomes public with `@Override`, and the default forwards to `super.dispatch(index, args)`. Each entry point calls `dispatch` with its code: 41244, 10514, 159053, 1710 and 181068. `rethrow$` is defined locally so the catch block's unchecked throw compiles.

`onKeyDown` casts the result to `Boolean`. The case behind 181068 must always return a non-null Boolean, or unboxing will throw. I should also confirm that the argument order in each wrapper matches how the cases read `args`; an int/String mix-up would only show up at runtime. Both `BookingDetailActivity2` intents switch to `PaxTypeActivity`. The `finishAllAboveBookingRoot` condition and the `RecordRelay.purgeExpired()` call before `startActivity` stay as they are.

A test should check four things. Each wheel callback and `onClick` reaches its case. `onKeyDown` returns a real boolean. An unknown code falls through to the parent's `dispatch`. And both the departure-trips and confirm-payment success paths start `PaxTypeActivity`.